In the stock list, rows that are supposed to be highlighted look the same as every other row. The adapter works out a highlight color for each item but never shows it. Highlighted stock entries should get that color as their row background so users can pick them out at a glance.

Right now, when StockListAdapter binds a row, it looks up the color for stockHighlightColor through ResourcesCompat.getColor with the context's resources. It then throws the result away, and the comment beside the call admits it is resolved but not applied. The row's view never changes, so the highlight is invisible. The simplest fix is to take that resolved value and set it as the background color of the binding's root, holder4.getRoot(). That colors the whole row, not just a child view like variantSummaries.

One edge case worries me. If this bind path also runs for recycled rows that should not be highlighted, a color set once could stay on a reused view. It is worth checking whether stockHighlightColor has a neutral value for those rows. A test should bind an item and assert that the root's background matches the resolved highlight color.